Several test classes each repeat the same long setup: register a user, log in through the app's client, optionally set a real name, optionally top up the balance, then log in again and save the result. The evidence-capture test should build its logged-in, verified user with a balance through one shared setup, so all the tests stay consistent.

Today evidMainScreen hashes "secret1", sends and reads the register SMS code, registers with type=1, logs in, sets the real name and ID card through updatePeople, calls the local addBalance(yuan) when yuan > 0, and logs in again to save the token and user. MainScreenTest, BalanceTest, WorksTest, EvidenceServicesTest and UserCenterTest each have a near copy, and the copies already differ: some pass type, some leave it out. I am moving this into a single TestSupport method that takes the mobile, the user type, whether the user is verified, and any number of yuan sums. Each sum becomes a recharge with payid 2, confirmed by posting to pay/notify. Here I pass type 1 and verified true, and give one sum only when yuan > 0, so a zero balance still means no top-up.

One thing to check is whether addBalance builds the balance the same way as recharge plus notify. If it does something else, the balance shown on the main screen could change. I also need to see whether addBalance and the HashUtils, Request and UserApi imports are still used elsewhere in this class. If not, they should go. The existing evidence tests should still reach MainActivity and show the expected balance, for both a zero and a positive amount.